When a Region goes through a Parcel, for example passed between screens or restored after recreation, it comes back with hasStreet set to false, so regions that have streets lose that behaviour. Regions with the same id also don't act as equal in hash-based collections. Both should behave consistently.

Right now writeToParcel writes type, id, name and the other fields through searchParentId, but never hasStreet. The Parcel constructor reads the same fields back, so hasStreet keeps its default of false. The comment says this outright. To fix it, I write hasStreet as a byte (1 or 0) after searchParentId and read it back in the same spot with readByte() != 0. Both sides have to add it in the same order, because a parcel is read in sequence and any mismatch shifts every later field. Weight is still not written. I'll change the comment so it mentions only weight.

Also, equals is overridden to compare getId(), but hashCode is not, so two equal regions can land in different HashSet or HashMap buckets. I'll add hashCode based on Long.valueOf(getId()) so it matches equals. Tests should check that a parcel round trip keeps hasStreet both true and false with every other field intact, and that two regions with the same id have the same hash and collapse into one entry in a set.